The shared error-status field on VirtualHmi is spelled "Errrorstatus", with three r's. That is easy to mistype and hard to search for, and it sits next to correctly spelled siblings like Initstatus and Reversionstatus. It should be spelled "Errorstatus" everywhere it is defined or read, with no change in behaviour.

Today VirtualHmi declares VirtualHmi_Pb_Errrorstatus_Stg_V with a default of "---". FilterDataHmi writes it from PhysicalConversion_Pb_GetHmiErrorType_Stg_M. In UpdateHmi, when UpdateHmi_Pt_DisplayError_flg is set, the value goes into the first text area and is also passed to UpdateHmi_Pb_SetErrorTooltip_M. The field is public static, so this is a plain rename of the declaration. Every reader and writer has to follow in the same step, or the build breaks. I considered keeping the old name as an alias, but two fields holding one piece of state would drift apart. A single clean rename is better.

The other users all need updating too: the FilterDataHmi assignment and HmiTest, which reads the field after sending a status packet. Other files probably refer to it as well, so I'll search the whole project for "Errrorstatus". Any reflection or string lookups of the name also need a look. The existing test, which expects "E6: Over voltage detection low", should still pass through the new name.